The WebLogic stub for the exempt-facility session proxy has a redundant cast in every remote call. Each method wraps the result of remoteRef.invoke in an (Object) cast. getPrimaryKey also casts its already-Object result back to java.lang.Object before returning it. These casts do nothing, but they add noise and trigger "unnecessary cast" warnings. The warnings bury real diagnostics in code that is hard enough to read already. I want this stub cleaned up like the other generated stubs and skeletons in the credit-risk-parameter area, with no change in behaviour for any caller.

In this stub, each business and EJBObject method builds an args array and calls this.remoteRef.invoke with a descriptor and the matching entry of methods. It stores the result in a local named tmpReturnValue, declared as Object. Every one of those assignments currently prefixes the call with (Object). Assigning an Object-typed result to an Object variable needs no conversion, so the cast has no effect and compiles to no checkcast. getPrimaryKey goes a step further and returns (java.lang.Object) tmpReturnValue from a method whose declared return type is java.lang.Object. I plan to drop all of these and leave the meaningful casts alone.

What must stay is the cast on the way out. checkerApprove, checkerReject, makerClose, makerUpdate and the getExemptFacility* methods all cast tmpReturnValue to IExemptFacilityGroupTrxValue. getEJBHome casts to javax.ejb.EJBHome, getHandle casts to javax.ejb.Handle, and isIdentical casts to Boolean before calling booleanValue. These casts are real. A wrong type raises ClassCastException, and a null Boolean raises NullPointerException on unboxing. The existing comments say the RuntimeException handler rethrows both unchanged. Removing only the inner (Object) keeps every one of those paths exactly as it is, and so does keeping the try/catch ordering and the args construction.

I could inline the invoke call straight into the return statement and drop the tmpReturnValue local. Several sibling stubs already do that in their getPrimaryKey. That is a larger edit, though. It would make this file's methods differ in shape from one another for little gain, and it touches lines whose only problem is the cast. I will keep the local and the two-step structure. The smallest edit that removes the warning is easiest to check by eye, and it leaves the existing comments next to the code they describe. In getPrimaryKey the local stays too, and the method simply returns it.

There are few edge cases. A null result from invoke still passes through the reference casts as null. For isIdentical it still fails on unboxing, as it does now. Checked exceptions such as ExemptFacilityException and RemoteException are unaffected, because no catch clause changes. The Long boxing of groupId in getExemptFacilityGroup also stays as it is, since that is not a redundant cast.

The same cleanup has to happen across the neighbouring generated classes so the warning goes away project-wide and not just here. That covers the other EOImpl stubs' getPrimaryKey returns, and the skeletons that read a java.lang.Object key from getMsgInput().readObject or pass (Object) args[0] to setPrimaryKey. It also covers the doubled (Object[]) (Object[]) casts in the policy-cap skeleton, the CMP bean's registerModifiedBean calls, and the rethrows of already-typed caught exceptions such as RemoveException and ConcurrentUpdateException. I will do those together and probably grep for other "(Object)" prefixes on already-Object expressions in the remaining stubs.

Since the generated bytecode should be unchanged, the useful test is a behavioural check against a mocked remoteRef. invoke should return a trx value and the stub should hand it back unchanged. A wrong-typed result should surface as ClassCastException. isIdentical should map Boolean.TRUE and FALSE correctly and throw NullPointerException on null. getPrimaryKey should return the very instance invoke produced. Compiling with unnecessary-cast warnings enabled should also show this class no longer reports any.